Our Dagger factories null-check their provided values through a helper that lives in an internal Crashlytics package, and elsewhere through one in an AndroidX cardview package. Neither has anything to do with dependency injection. The factories should use the standard Dagger null-check for values returned from `@Provides` methods, so they no longer depend on unrelated libraries' internals.

In `MediaModule_ProvideWebRtcErrorStateProviderFactory`, `provideWebRtcErrorStateProvider` gets the instance from `MediaModule.INSTANCE` and passes it to `g.f(...)`, imported from `com.google.firebase.crashlytics.internal.common`. The name says nothing about what it does, and it ties a DI factory to an internal class of another library. I probably need to confirm that it is a plain null-check that throws and otherwise does nothing. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` and swap the import. That is the call Dagger factories normally make, and `dagger.internal.Factory` is already a dependency here, so no new library is needed.

Many factories have the same problem, some using `androidx.cardview.widget.a.e` instead of `g.f`, so I'll change them all together and then search for any I miss. The method should still return the instance. It should still fail when `provideWebRtcErrorStateProvider` returns null. A test should pin down both: the same object comes back for a non-null value, and null is rejected.